When a submission AsyncTask starts, the loading indicator appears only about 100 ms later, via a delayed callback. That leaves a short window with no feedback and lets the indicator appear out of step with the task. It should show at once when the task begins.

Today onPreExecute in the MeterReadingFragment task creates a new Handler and calls postDelayed with a Runnable that calls loadingStarted after 100 ms. onPreExecute already runs on the main thread, so the delay adds nothing but lag. It also has a race: if the background work finishes and loadingFinished runs within 100 ms, loadingStarted fires afterward and the loader probably stays on screen with nothing to hide it. The posted Runnable can also run after the fragment has gone. Calling loadingStarted directly in onPreExecute fixes the lag and the race. Keeping the Handler with a shorter or zero delay would still leave loadingStarted queued on the main looper instead of running at once.

Once nothing else in the file uses android.os.Handler, its import goes away. The same pattern sits in several sibling fragments' AsyncTasks, such as SelfMeterReadingFragment, PermissionApplyFragment and GrievanceDisussionFragment, and they should change the same way so the behaviour matches everywhere. Any comments that mention the 100 ms delay need rewording. A test should check that the loading indicator is visible as soon as execute is called. It should also check that a task finishing very quickly leaves the indicator hidden.